The push-notification receiver is hard to read and maintain. It builds its notifications through an in-house builder wrapper, reads the message payload through an accessor whose name is unclear, and loads the notification image through a chain of short, unclear Glide calls. Nobody can tell at a glance what each call does, or check it against the library documentation. The receiver should use the standard AndroidX notification builder, Firebase's message data accessor and Glide's usual bitmap-loading API directly. Notifications must look and behave exactly as they do now.

Today `FirebaseMessagingReceiver` wraps the intent extras in a `RemoteMessage`. It reads `notification_id` through `remoteMessage.a()` and falls back to an empty string when the id is missing. After one second it builds a `NotificationKit.Builder`, using the channel name from a string resource as the channel. It sets the icon, title, text and content intent. If there is an image, it hands the builder to `loadImageAndNotify`. That method calls `Glide.t(...).m().K0(url).C0(target)`, and `NotificationImageTarget` posts from `onResourceReady` with a picture style attached. If there is no image, it posts straight away.

The problem is readability. `a()`, `t`, `m`, `K0` and `C0` say nothing, and `NotificationKit` hides which notification API is really in use. I will move straight onto `NotificationCompat.Builder` (`setSmallIcon`, `setContentTitle`, `setContentText`), `getData()`, and `Glide.with(...).asBitmap().load(...).into(...)`. I could keep the wrapper and only give its methods better names, but that would still leave a private layer to learn. Using the library directly is simpler.

`NotificationImageTarget` has to change with this. It should extend `CustomTarget<Bitmap>`, take a `NotificationCompat.Builder`, and attach a `BigPictureStyle` with `bigPicture`. The bitmap cast in `onResourceReady` only holds because the load is requested with `asBitmap()`, so that call must stay. The dependency-injection wiring that feeds the receiver its `NotificationManager` probably needs to be checked against the new types too.

Tests should pin down three things. A missing `notification_id` must still become an empty string. Without an image, the notification is posted immediately with the expected title, text and small icon. With an image, `notify` is called only from `onResourceReady`, with the big-picture style set, and it uses the receiver's tag as read at that moment.